The cost collector configuration no longer builds cleanly against the current config-wrapper API. The way it asks for a cost component type's class list, with a null default, does not select the intended lookup. It needs to compile again and classify classes and methods exactly as before, because performance cost collection depends on it.

Both isCostComponentMethod and the class check above it call mConfig.getClassList with the "<TYPE>.Classes" key, a null default cast to ClassList, and false. The only job of the cast is to pick an overload. The config wrapper's getClassList overloads have probably changed, possibly as part of the wider generics cleanup going on in the project, so a ClassList-typed null no longer resolves to the variant I want. I'll cast the null to java.util.List instead and add that import. I'm not changing what the default means: a missing key still yields null, and the existing comment still holds that validate() must check the key first.

I could supply an empty ClassList as the default to avoid the null. That would change behaviour quietly, because a missing key would become "no match" instead of failing, so I won't. The raw List may raise an unchecked warning, which I accept. A test should confirm that a configured type still matches its listed classes and looks up its method patterns.